The watermark item model is named RenmeMex, an opaque name that says nothing about what it holds. Every watermark view, including InspectionWatermarkView3, declares its adapter's item type with it. The model should have a descriptive name so adapter and view signatures read clearly and stay easy to maintain.

Today InspectionWatermarkView3 imports com.syderia.model.RenmeMex and overrides createAdapter() to return ListAdapter<RenmeMex, *> backed by WatermarkTextAdapter(). The name is unclear and gives a reader no hint that it is the per-line text entry of a watermark. It is a rename, not a new type. Aliasing the old name would keep two spellings alive, so I rename the class to WatermarkInfo and update every use in the same change. Here that means the import and the createAdapter return type. The view's behaviour and the adapter it builds stay the same.

The override has to match BaseWatermarkView's abstract createAdapter signature, so the base class, WatermarkTextAdapter, the other adapters (WorkListAdapter1, WorkListAdapter3, RenmeMexAdapter) and the sibling views probably all need the same swap, or the build breaks. RenmeMexAdapter keeps its name for now. There is no runtime change to test; a clean compile across all watermark views, with adapters still rendering their lists, is the check.